The profile picture flow in the main activity's onActivityResult checks and launches activities with bare numeric request codes (984, 17, 12321, 983). Nobody can tell what each number means or where it has to match, and a code that drifts out of step with the activity starting the request would quietly break the flow. Give these codes meaningful shared names so the intent is readable and they stay consistent.

Right now onActivityResult treats three request codes, 984, 17 and 12321, the same way. It reads the image uri and the "orientation" extra from data, logs them, and starts ImageCroppingActivity with 983. A later branch handles 983 as the crop result. Only the comment explains these numbers, and they probably have to equal whatever CameraActivity uses when it starts the picker, chooser or camera. If either side changes its literal, the match fails without any error. I'll use CameraActivity's named constants: REQUEST_CODE_PROFILE_PIC, IMAGE_PICKER_SELECT, REQUEST_CODE_CHOOSER and REQUEST_CODE_CROP. That keeps one definition shared by both activities, and is better than private constants here that would just copy the numbers. I still need to check that CameraActivity defines these with the same values as the old literals and that they are accessible from this class.

Behaviour must stay exactly the same. The RESULT_OK checks, the order of the branches and the non-null assumption about data are all unchanged, so this is only a rename. I'll update the comment so it names the crop code instead of 983. A test should confirm that each of the three source codes with RESULT_OK still launches the cropper with the crop code, and that a crop result is still routed to the second branch.